The handler that processes "blipFill" elements has a misleading name. It suggests a gradient root, yet it is the handler for picture/blip fills. Readers of the fill tables get confused. The class should carry a name that matches the element it handles. Behavior must stay the same.

In FillStyleTable the map for key -1000 sends "blipFill" to GradientRootHandler. ShapeGeometryHandler's ElementRule list and RunPropertiesHandler's FontElement list do the same. The class extends BlipFillElement and takes a GradientHandler owner. It passes a static shared NameHolder to its super constructor. So it really is a blip fill handler, and the gradient-root name hides that next to GradientFillHandler and the other fill handlers. Other names here are also odd, such as "pattFill" mapped to RadialGradientHandler. I'm leaving those alone and renaming only this one.

I'm doing a plain rename to BlipFillHandler. It keeps the constructor signature, the shared NameHolder and the owner wiring. All three call sites and their imports switch in the same step. The project should still need a search for any leftover GradientRootHandler references. The existing fill-parsing tests only need to keep passing.